Departure times from noon to 12:59 show as "00:xx PM" across the app. For example, a 12:00 departure reads "00:00 PM" in the departure details list, on the payment screen, in pickup and drop lists and in my bookings. Noon should read "12:00 PM", so riders are not confused about when their bus leaves. The two-digit hour format and the AM times stay as they are.

In DepartureDetailsAdapter, two formatting paths build the PM string from `hour % 12`. One formats the raw time. The other formats a time after adding minutes and wrapping. For hour 12 that gives 0, which is zero-padded to "00" with a PM suffix, so noon prints as "00:xx PM". The AM branch only covers hours under 12 and is correct for the 0 to 11 range. I need the PM hour to run from 1 to 12 rather than 0 to 11. Writing `(hour - 1) % 12 + 1` does that: 12 stays 12, 13 becomes 1 and 23 becomes 11. I prefer this to special-casing 12, because it keeps each return a single expression and matches the existing style. The same `% 12` pattern exists in MyBookingAdapter, PaymentActivity, PickAdapter and DropAdapter, so those need the same fix, along with their doc comments. Tests should pin a noon departure reading "12:00 PM" in the departure list and on the payment screen, and 23:30 should still read "11:30 PM".